BaseDialogFragment overrides and calls fragment methods through short names like y(), i() and m(), and the other fragment classes do the same. No reader can tell what these hooks are. Make them use the standard DialogFragment names so the lifecycle and report timing read plainly.

Today onCreateDialog builds an anonymous Dialog from y() and i(), and the class overrides m(). In m() it posts QosReporter.postItemShow before calling super.m(), and only when isPageReportEnabled() is true. Judging by how they are used, y() is the host activity, i() is the dialog theme and m() is the start hook. So I rename them to getActivity(), getTheme() and onStart(). The report order, its condition and the dialog's back handling stay the same, where tracking is recorded after super.onBackPressed(). I rename the methods rather than adding wrappers or comments, so the @Override annotations are checked against the real framework signatures.

The same renaming runs through ConfirmDialogFragment, BaseFragment, TransferReceiveDialog and probably other fragments. They should all change together so no subclass still overrides an m() that no longer exists. Subclasses of BaseDialogFragment still need a look for any call to m() or super.m(). A test should confirm that postItemShow fires once per start, before the superclass call, and not at all when reporting is disabled.